SignActActivity carries redundant Kotlin noise. Long is spelled fully qualified as kotlin.Long, and onErrorSign casts o to String? even after an is String check has already narrowed it. I want this tidied so the code reads cleanly and the compiler stops flagging needless casts. Behaviour must not change.

The field meanRequestTime and both parameters of startCountDownTimer are typed kotlin.Long. That fully qualified name is probably unnecessary here, but I still need to check the file's imports for anything else named Long that it would be guarding against. If nothing clashes, plain Long is the same type, so the countdown logic stays exactly as it is. In onErrorSign, the expression `if (o is String) o as String? else null` repeats work the smart cast already did. Inside that branch o is already a String, so returning o on its own gives message the same value.

The fallback to R.string.error_login_failed still fires when o is not a String or is an empty string, because the isNullOrEmpty check is kept. I'm deliberately not reworking the error handling, only removing the redundancy. Similar cleanups are being made in the fragments alongside this one, such as dropping needless casts and unused imports. Nothing here needs a new test. The things to confirm are that the file compiles without the cast warning and that a non-string error still shows the generic login-failed toast.